The binding classes still refer to the data-binding library's component and base-binding types by the opaque names `androidx.databinding.f_2` and `androidx.databinding.n_2`. In `TrendWordBinding` and its sibling bindings, this makes the constructors and the color-resolution calls hard to read and to match against the library. These references should use the library's real names, `DataBindingComponent` and `ViewDataBinding`, across all bindings at once, with behavior unchanged.

Right now `TrendWordBinding` takes an `f_2` as its `bindingComponent` and calls the static `n_2.m(colorRes, view)` four times. Those calls pick gray_666 or gray_999 for `colorHotKey` and `colorHotKey1`, depending on whether the popular or hot label is selected. The Java bindings have the same problem: `ColoredTextBinding`, `PolicyItemBinding`, `ItemCardBinding2` and others take `f_2`, extend `n_2`, and call `n_2.t(...)` to collect their bound views. The names don't say what the types are, so I want every reference to point at `DataBindingComponent` and `ViewDataBinding`. I'm not keeping an alias, because that would leave two names for the same library type.

This is a pure rename. The selection logic, the color choices, and the else branch that sets `colorHotKey1` to 0 all stay as they are. Only the type and receiver names change, including `ViewDataBinding.m` and `ViewDataBinding.t`. The Kotlin imports and every Java fully-qualified reference have to move together, or the build breaks wherever a subclass passes its component to `super`. I still need to search the rest of the project for stray `f_2` or `n_2` references. The compile is the main check. A test that binds a trend item and confirms the selected label still gets gray_666 would pin down that behavior didn't move.